After cancelling or otherwise acting on an order in the shop order list, the toast can show the wrong text. It sometimes shows a message from the list reload instead of the server's reply to the order action. Users should always see the reply to what they just did.

In ShopOrderListPresenter, both order-action callbacks store response.getMessage() in the shared mMessage field and then send an empty CANSELORDER_MESSAGE. handlerExpand reads mMessage when it shows the toast. When the action succeeds, setPage(1) starts a reload first. The handler runs later on the looper, and the reload probably writes mMessage too. If its reply lands before the toast message is handled, the toast shows the reload's text.

I'll make the text travel with the message itself. I'll use handler.obtainMessage(CANSELORDER_MESSAGE, response.getMessage()) and have the handler cast msg.obj to String. The other option is to guard or snapshot mMessage, but that keeps shared mutable state and leaves the ordering fragile. The same pattern exists in the order details presenter, the two cart presenters and the goods detail presenters, so they need the same fix. A test should let the reload overwrite mMessage before the looper runs, then check that the toast text still equals the action's server message.